The setters in AnchorEquipBean and its nested item class take parameters with generic names like str, i and list, which say nothing about the field being set. Each setter's parameter should be named after its field, matching the other beans, so the code and IDE hints read clearly.

Right now every setter in AnchorEquipBean, both setProp_list on the outer class and setDate, setNickname, setNum and setPname on the nested item class, takes a parameter named by its type: list, str, i. The assignments are correct, but tooling and readers see no hint of what the value means. The other beans being tidied (IncomeObjBean, BlackNameBean, ExchangeListBean, AnchorDataBean, LiveBean) have the same pattern, so I'm renaming consistently across them.

I'll name each parameter exactly after its field and keep the this. qualifier so shadowing is harmless. Signatures, types and behavior stay the same. Only parameter names change, so callers and any reflection or serialization based on method names are unaffected. There is nothing new to test beyond confirming that each setter still stores its argument in the matching field, which existing behavior covers.